The lookup helpers for sort options, game types and filter menus are called in different ways across the game-list screens. Some callers go through an `instance` accessor and others call the object directly, and the same operation goes by several names: getSortCode, getCode and getSortValue, or getTypeName and getClassTypeName. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent API for each helper, reached directly on the object, with every caller updated and the behavior left unchanged.

In this fragment the sort tabs build `tabCodes` by calling `SortOptions.instance.getSortCode` for each tab type. The sort label comes from `SortOptions.instance.getSortName`, both when the sort dialog reports a change and when the sort filter view is refreshed. The class title uses `GameTypes.instance.getGameTypeName`, and the language or type title uses `MenuCatalog.FilterNameHelper.getFilterLabel(key, language)`. Other screens reach the same data through different entry points: `SortOptions.getCode`, `labelOf` and `getSortValue`; `GameTypes.getTypeCodes` and `getSuitablePlatforms`; and `FilterNameHelper.getTitle` and `buildGroup`. The problem is naming drift, not a bug in any one caller.

I am settling on a single set of names, each called directly on the object. For `SortOptions` these are `getSortKey` and `getSortLabel`. For `GameTypes` they are `getGameTypeIds` and `getGameTypeName`. For `MenuCatalog` they are `getDisplayValue`, `getGroupTitle`, `buildMenuGroup` and `getEmuOtherCodes`. `FilterNameHelper` folds into `MenuCatalog`. I could keep the `instance` accessors as thin aliases, but leaving two ways to make the same call is exactly the inconsistency I am trying to remove, so every caller moves at once. That includes the cheat tab fragment, the drawer, `SortSelectHandler`, `GameApi`, the class-type dialog, the container fragment and the default tab fragment.

The risk is that some old names are not true synonyms. `getSortValue` in `GameApi` and `getSortCode` here should return the same key string, but I still need to check that before merging them. `getSuitablePlatforms` may have filtered the type list differently from `getTypeCodes`. The catalog title compared in `ListFilterTabDefaultFragment` has to stay equal to the title the drawer sets, or the minSize redraw will stop matching. Tests should pin four things: the sort key and label for each tab type, the game type name for an unknown id such as 0, the label lookup when a value has no match (the title must stay "语言" or "类型"), and that the "Sort" request parameter is unchanged.